In the warehouse tests, the home screen stays resumed after it opens the 入库 or 出库 screen on top of it. On a device, the system pauses the home screen once it is covered, so anything it listens to only while resumed stops reaching it. In the tests, it keeps receiving those things. Events meant for the screen in front, probably including scanner input, can then also be handled by the home screen, so the tests no longer behave like the app really does. The home screen should be paused whenever it opens either screen.

Today the tests tap viewInput or viewOutput on MainActivity and then use AppRun.follow to pick up the WareHouseInputActivity or WareHouseOutputActivity that was started. Nothing touches MainActivity's lifecycle after that, so under Robolectric it stays resumed underneath the new screen. Whatever it registers in its resumed phase stays live. My guess is that this covers scanner results or a similar stream, since one test feeds scanned numbers into the out list. So both screens can react to the same input, and assertions about toasts or rows on the front screen may be checking a mix of the two.

The cause is that Robolectric only moves an activity through the lifecycle when a test asks it to. Starting an activity does not pause its parent the way the system would. I want a small helper in AppRun that stands for "this screen is now covered" and pauses it through the instrumentation's callActivityOnPause. I use the instrumentation rather than an activity controller because AppRun.login hands back the MainActivity itself, not a controller I could drive.

The helper first asks the activity whether it is resumed, using a reflective call to isResumed, and only pauses it if so. That guard matters in the first scenario. There, the input screen finishes, and then the same MainActivity is used again to open the output list. Whether MainActivity has come back to resumed by then depends on Robolectric, and I don't want to rely on that. A second pause on an already paused activity could fire onPause twice or trip a lifecycle check. With the guard, the call is harmless either way.

I thought about doing the pause inside AppRun.follow, since that is where the new screen is picked up. But follow may have other callers where pausing the starter is not wanted, and I would have to check every one of them. Keeping the pause as an explicit step in the test code makes the intent visible at each place a screen gets covered.

Four tests repeat the same two lines to reach the output screen, so I am pulling them into an openOutput helper next to openInput, and both helpers will pause MainActivity. The doc comment currently on tab describes reaching 出库 as well as the tab list. I'll split it so that openOutput describes navigation and tab describes only waiting for a number to appear in the chosen tab. openInput still waits for the company and courier fields to fill; pausing the home screen should not affect that.

What the tests should pin down stays the same: stock-in shows the parcel under the unsigned tab with its company and shelf, signing and transferring work, a problem parcel can be signed again, and the scanner in the out list gives the expected messages for another courier's parcel, an already signed one and an unknown number. The difference is that these results now come only from the screen in front, with the home screen paused the way a device would leave it.